Device presenter activities still take the old result-callback interface in loadData, loadDataWithKey and sendDeviceCommand. Other parts of the app (upgrade, air statistics, the plugin device-control service) are moving to one shared three-argument result callback type. These activities need to accept that same type so a single callback implementation works across them without adapters.

Right now loadData hands its callback to mPresenter.setCallback, loadDataWithKey passes it to mPresenter.bindDevice with the device id, and sendDeviceCommand forwards it to CloudDeviceService.modifyDeviceProperty along with mDeviceInfo. All three are typed as ResultCallback3. The shared callback type is being switched to ResultCallback14 in UpgradeTask, AirStatisticsManager and DeviceControlService2, and the presenter and cloud service methods these calls reach probably take the new type too. If so, this class will not compile until its parameters match. The onResult(int, String, Object) shape looks the same, so only the declared type and the import need to change. The null check on mPresenter and the forwarding logic stay as they are.

I could keep the old signatures and wrap each callback in an adapter. That would add a layer for no gain and leave two names for the same contract. Instead I will switch the signatures directly. Subclasses and callers that build anonymous ResultCallback3 instances or override these methods will still need a look and an update. A build is the main check. A test should also confirm that a callback passed to sendDeviceCommand or loadDataWithKey still receives onResult with the same error code, message and result.